When an upload succeeds, the app marks the local visitor rows as synced by passing a bare literal 2 in many places. The "synced" status should come from one named, shared definition. That makes the meaning clear, keeps every sync path consistent, and lets the value change in one place.

In VisitorAllEntryActivity, after the server confirms an in/out entry, the code calls dbHelper.Update_VisitorInOut with a hard-coded 2. The nearby comment says that 2 means "sent" and that the adapter shows a check icon for 2 and a clock for anything else. The same literal is repeated in the network monitor, the document list, and the visitor photo upload paths, for visitor details, in/out rows, and files. Nothing ties these copies together, so one of them could drift and leave rows showing the wrong icon.

I'll point every call at a shared Config constant, Sync_Status_success, and import Config wherever it's needed. The constant must stay equal to 2 so existing rows still read as synced. The adapter's check for 2 probably needs the same constant, which I still need to look at. A test should confirm that a successful sync still stores 2.